The purchase DAO helpers import the androidx SQLite connection and statement types under the short aliases Connection and Statement. Readers have to map those aliases back to the real types, and the aliases hide which library the names come from. These files should refer to SQLiteConnection and SQLiteStatement by their own names, in the code and in the doc comments.

Today PurchaseDaoFunction imports androidx.sqlite.SQLiteConnection as Connection and SQLiteStatement as Statement. It casts p1 to Connection and prepares the skuId DELETE into a Statement, and its comments talk about "a Connection" and "Statement parameter indexes". PurchaseQueryFunction uses the same aliases for its converter lambda type and its casts. Behaviour is fine. The problem is only readability: an alias that shortens an imported type name makes it harder to search and to match against the androidx docs. A typealias file or a shared alias would keep the indirection, so plain imports are better.

The rename is purely textual. Casts, the prepare call, the binding at index 1 and the bindNull path keep the same runtime types, so the ClassCastException behaviour for wrong arguments does not change. I have to update the KDoc and inline comments together with the code so the wording stays consistent. The other DAO files that use these aliases probably need the same edit. Compiling is the main check. The existing delete and query tests should pass unchanged.